The start page activity shows the onboarding instructions, or the start page once they are dismissed, but nothing behind that screen is live. It does not load the user's titles or the latest issues. It does not show a loading state. The automatic-delete and automatic-downloads entries do nothing when tapped. The start page should fetch its content when it opens and render the result. It should show progress while loading and send the user to those two settings screens when they tap them. Subscriptions must not outlive the activity, and work must stop once the screen is gone for good.

Right now `StartPageActivity.onCreate` only decides whether the instructions fragment or the `start_page` view is visible. The view model it should talk to, `StartPageViewModel`, takes its dependencies but does nothing with them. So there is no data, no loading flag, and no way to navigate. I'll give the view model the work. It calls `titleManager.loadTitles()`, then bridges `issueManager.requestLatestIssuesStream(0, LATEST_ISSUES)` from a coroutine flow into Rx. Each `DataResult` becomes a `StartPageModel`, and a `Failure` is rethrown so it arrives as a stream error. A `BehaviorSubject` holds the model and a second one holds the loading flag, which starts at true and is set false in `doFinally`. Navigation goes through a `PublishSubject` so a destination fires once and is not replayed. `onCleared` disposes the load. `loadTitles` on the title manager swallows its own errors, so a failed title fetch does not block the issue request.

In the activity I get the view model through Koin's `ViewModelCompat` rather than constructing it. That way it survives configuration changes and the load is not restarted on rotation. The three streams are observed on the main thread and scoped to the activity lifecycle, which avoids leaks. Each stream gets its own event code for `StartPageListener`. I'm using one small `subscribe` helper instead of three copies of the scoping boilerplate. The two buttons just call `openDestination` with `AUTOMATIC_DELETE` or `AUTOMATIC_DOWNLOADS`.

There are edge cases to keep in mind. The view model is created unconditionally, even while the instructions cover the page, so loading begins early. That's fine. A second activity instance after rotation resubscribes and gets the last model replayed, but not old destinations. Tests should cover four things. The loading flag ends false on both success and failure. A `Failure` result reaches the model stream as an error. Destinations are not replayed to late subscribers. `onCleared` disposes the load.